StoredItem's hashCode and toString still lean on a catch-all CommonHelpers class for folding the path and type into the hash and for finishing the string. The helper code is being consolidated, and StoredItem should stop depending on that class while its hashes and string output stay exactly as they are.

Today hashCode starts from name.hashCode() times 31, folds in path and then type through CommonHelpers.hashWithString with a multiplier of 31, mixes offset with StringHelpers.hashMix, and adds Long.hashCode(length). toString ends by passing the builder, the length and a one-character suffix to CommonHelpers.appendAndBuild. I want the path and type steps to go through the shared combineHash in HashCodes, keeping the same arguments and the same field order as equals. The tail of toString is only "append a long, append a suffix, build", so I write it directly on the StringBuilder rather than routing it through another helper. The offset step through StringHelpers stays as it is.

The risk is a quiet change in values. I still need to confirm that combineHash treats a null path or type exactly as hashWithString did, most likely as zero, and that append(long) prints length the way the old helper did. Tests should check that equal items still hash equally, that a known item with null path or type keeps its hash, and that the toString text is unchanged. Any other caller of these CommonHelpers methods probably needs a look as well.